On the word detail screen, the two speaker buttons and the save/delete button are not covered by any test. Each speaker should play, in order of preference, the file the user downloaded for that accent, then the file from the offline media pack, and only otherwise stream from the server. Saving an entry should fetch both accent files, mark the button as saved and confirm with a toast. Deleting, after the user confirms, should remove both files and say so. The audio task is being reworked, so this lookup order and file handling need to be pinned down before that lands.

Today `AudioPlayTask.doInBackground` hands its `Object[] params` straight to `prepareAudio` as a `String[]`. I want `prepareAudio()` to take no arguments, so the task probably keeps what it needs as its own state instead of relying on whatever the caller passes to execute. That is a quiet change in a path the current test class never touches. The existing tests open an entry from `MainActivity` and check the rendered page and topic links. Nothing presses `rlSpeaker`, `rlSpeaker2` or `rlSa`. So I am adding one end-to-end test that walks through the whole lifecycle through the real UI.

The sample data works against me here. Its words use one file name for both accents, so a test on them cannot tell whether the US speaker played the US file or the UK one. I need a word whose two audio columns differ. To get it, I am extending the `open` helper with trailing SQL statements that run after `MainActivity` is set up. At that point the database exists and the search has not yet run. I then insert "home" with `house.mp3` and `water.mp3`. Making the argument varargs leaves every existing caller unchanged.

To observe playback, I am using Robolectric's `ShadowMediaPlayer`. I give it a media info provider so any data source can be prepared, and a create listener that collects each new player's shadow. Because the work runs on an `AsyncTask`, I am adding a small `played` helper. It idles the main looper and polls until the first collected player has a data source, then removes and returns it. It gives up with an assertion error after a bounded number of tries rather than hanging. Comparing `DataSource` values pins the exact file or URL chosen.

The test steps through each source in turn. With nothing on disk, the UK speaker must stream the `house.mp3` URL. Next I create an empty file at the pack location that `StoragePaths.getFile` gives for the hashed `water` name, so the US speaker must play that path. Then I tap `rlSa`, with `WRITE_EXTERNAL_STORAGE` already granted at the start of the test. The download popup must show, and I wait for two toasts. After that, `ivSa` must be selected, the popup gone, the latest toast must read `cache_file_success`, and both `house.mp3` and `water.mp3` must be non-empty in `StoragePaths.getDirectoryPath`. At this point the pack file still exists, so a second tap on the US speaker checks the key ordering: a downloaded file beats the pack.

The delete half goes through the confirmation activity. The test grabs the next started intent and checks that its `DESCRIPTION` extra is `want_delete_file`. It builds `ConfirmNotification2Activity` with that intent, clicks `tvOk`, and feeds the popup's result back with `receiveResult`. Then both files must be gone, `ivSa` deselected, and the last toast `success_delete_file`.

A few points still need a look. The test relies on the download fetching real bytes, so `ReplacementServer` probably needs to serve both names; I should confirm that. The wait on `ShadowToast.shownToastCount() < 2` assumes there are exactly two toasts before the download finishes. If the activity shows another toast earlier, that condition will need tightening. The shared player list is a `CopyOnWriteArrayList` because the create listener may fire off the main thread.